On the message list screen, pulling to refresh again while a refresh is still loading, or switching tabs quickly, can leave the list showing the same rows twice. This affects the message list, the notice list and the commission list. It happens because two first-page replies both get appended to the same list. A first-page reply should replace what the list holds, so that after overlapping refreshes the screen shows exactly one first page. Duplicated rows look broken and make the counts wrong. The same fix is wanted on the other paged lists that load the same way.

Today the load method clears its lists when `page` is 1, before any request goes out. `brokerages` is cleared and the adapter notified. It then switches on `code` and fires the matching request. Each subscriber only appends: `wlMsgs.addAll`, `userMessageNoticeLis.addAll`, and for the commission tab `brokerages.addAll` from either `myHYYJ` or `mySJYJ`, depending on `type`. The clear runs once per call, at request time. If a second page-1 call starts before the first reply lands, both clears have already run, and both replies are added on top of each other. A tab change makes this worse, because both commission requests share `brokerages`.

I want each page-1 reply to replace the list when it arrives. In each subscriber, I'll clear the target list just before `addAll` when the request was for page 1. The callback can't just read `page`, because the field may have moved on by then, for example after a load-more. So I'll capture the page into a local before the switch and test that in every branch. Cancelling the earlier request would also work, but nothing here keeps the subscriptions, so that would be more plumbing for the same outcome. I'll keep the early clear so the list still empties at once while loading. The result is that whichever page-1 reply arrives last fills the list. I'll update the commission comment to say that only the later reply is kept.

The same append-only pattern sits in many other paged screens, such as the goods, group, store, comment and post lists. Each gets the same captured page and clear in its callback, with its comments brought in line. A test should start two page-1 loads, deliver both replies, and check the list holds one page with no duplicates. It should also check that a page-2 reply still appends to the list.